Several classes used by the main screen sit in packages with short, unclear names (b2, h2, j2, m2). They should live under the app's own namespace, grouped by role, so the code is easier to read and navigate. Nothing the app does should change.

Right now the main fragment imports FragmentMainBinding from b2, ResultData from h2, BaseFragment from j2 and MainViewModel from m2. The Room side has the same issue: ResultDao and the database class also import h2.ResultData. I am moving each class into a package named for its role: the binding into databinding, the entity into room.entity, the base fragment into ui.base, and the view model into ui.main. Every import has to follow. The fragment probably shares the ui.main package with the view model, so I can drop its MainViewModel import rather than rewrite it. I could leave the old packages in place and add typealiases, but that would keep the unclear names around, so I am moving the classes properly.

Class names stay the same. Room probably derives the table name from the entity's simple name, which does not change, so the schema should stay as it is. That still needs a look, since the database is at version 1 with exportSchema off. I also need to check whether view binding generates its own binding class, because a clash with a hand-written one would break the build. To test this, I would check that the project compiles with no leftover references to the old packages. I would also check that the database still opens and that inserting a ResultData through ResultDao works.